When the sing-mode random melody screen resumes, it turns the saved range settings into notes by adding a hard-coded 15, instead of using the range base that the random melody settings screen defines. If that base ever changes, sing mode and the settings screen will disagree about which notes the range covers. The range should come from the settings screen's own base, the same way in every random melody mode.

In onResume, RandomMelodyUtil.mConut is set from random_melody_counts plus one. mLow and mHigh are read from melody_range_low and melody_range_high, with RandomMelodySettingActivity.LOW_DEFAULT and HIGH_DEFAULT as defaults, and then the literal 15 is added to each. The comment already says these indices are relative to RandomMelodySettingActivity.LOW, so the 15 is a copy of that base, not a link to it. The plain fix is to add LOW itself to both values. I could put the mapping in a shared helper on RandomMelodyUtil, but the settings screen already owns LOW and the two defaults, so using its constant keeps one source of truth with the least churn.

I still need to confirm that LOW really equals 15. If it does, behaviour stays the same: with nothing stored, low 24 gives note 39 and high 36 gives note 51, as the comment states. RandomMelodyActivity has the same literal 15, and it also hard-codes 24 and 36 as defaults, so it should change at the same time. A test should pin that mLow and mHigh equal the stored index plus LOW, and that the unset defaults give 39 and 51.